The generated Moshi adapter for ButtonArticleDto cannot be relied on. It imports JsonWriter, Types and Util from packages whose names are unclear (ep, gp), and it calls reader and writer methods through short names such as t(), x(), Q(), C() and y(). None of these match Moshi's public API, so the adapter does not build against the Moshi library the project uses. The adapter should read and write ButtonArticleDto through Moshi's real API, with the same JSON keys ("action", "title"), the same handling of unknown and missing keys, and the same output shape, so the feature deserializes button articles correctly.

The adapter holds a JsonReader.Options for "action" and "title" and a single adapter for nullable Map<String, String> that serves both fields. fromJson loops over the object. Index -1 skips the name and the value. Indices 0 and 1 read a map and clear a bit in mask0, which starts at -1. If mask0 equals 0xfffffffc, both keys were present and the primary constructor is used. Otherwise a cached reflective constructor takes the mask so defaults apply. toJson writes "action" and then "title". That logic is sound. The problem is that every Moshi touchpoint goes through imports and method names whose meaning is unclear and that do not resolve against Moshi's public API.

The fix is to map each call back to its Moshi counterpart by its role in the standard generated-adapter pattern. The call that opens the loop is beginObject, the loop condition is hasNext, the key switch is selectName, the two calls in the unknown-key branch are skipName then skipValue, and the call after the loop is endObject. On the writer side the calls are beginObject, name and endObject. Types.j becomes Types.newParameterizedType, and the imports point at com.squareup.moshi and com.squareup.moshi.internal.Util. Util probably serves the DEFAULT_CONSTRUCTOR_MARKER in the reflective-constructor path, as it does in CategoriesItemDtoJsonAdapter. I am not regenerating the adapter or switching to reflection. A like-for-like rename keeps the mask values, the constructor caching and the key order exactly as they are, which matters because other DTOs may depend on the same conventions.

The same renaming applies to ButtonDtoJsonAdapter, CategoriesItemDtoJsonAdapter and CartItemDtoJsonAdapter. CartItemDtoJsonAdapter also moves from EmptyAnnotations.emptySet() to Kotlin's emptySet(). Any further adapters still using these unclear names need a look as well.

A test should round-trip a ButtonArticleDto with both maps set and check that the keys and values match. It should also cover:
- an unknown key, which must be skipped without losing alignment;
- explicit JSON nulls for both fields, which still count as present;
- a missing "title", which must go through the default-constructor path.